In the eight-semester CGPA screen, the averaged result is held in a local named `s11`. That name reads like a ninth semester input next to `s1`–`s8` and hides what the value is. The aim is a name that says it holds the CGPA, with no change in behaviour.

Right now the calculate handler reads `s1` to `s8` from the SGPA inputs. It stores their sum divided by 8 in `s11`, checks that each SGPA lies between 0 and 10, and only when all eight pass hands `s11` to `GradeUtils.showFormatted` with "%.2f" and the "CGPA " prefix. The name `s11` breaks the `s1`…`s8` pattern, so a reader could take it for another semester value. The comment above it already explains that it is the mean. I'll rename it to `cgpa`, because that is exactly what the screen labels it. This matches the wider cleanup in the other activities, which swap opaque names like `mij`, `k` and `i` for `sgpaText` and the like.

It's a pure rename of a local. I only need to update the declaration and its single use in the display call. The validation, the divide-by-8 and the formatting stay the same. A test should still get "CGPA 8.00" for inputs 7,8,9,8,7,8,9,8, and should still set an error when any SGPA is out of range.